When an Observation is parcelled and unparcelled, a missing buoy height comes back as 0.0 instead of null. This makes "no reading" indistinguishable from a real zero height. The round trip should preserve null so that consumers can tell when the height is absent.

Today writeToParcel flattens mBouyHeight with writeDouble, substituting 0d when the field is null. The constructor reads it back with readDouble, so a null height is restored as 0.0. The existing comment in the constructor even admits this. The field is a boxed Double, which probably exists precisely so that null can mean "unknown". The lossy encoding therefore defeats its purpose. One option is a separate presence flag written before the double, or a sentinel such as NaN. Using writeValue/readValue with Double's class loader is simpler: Parcel already tags the type and encodes null itself, so no extra field or sentinel convention is needed.

The write and read must stay in the same position, between mVisibility and mBouyPeriod, since the two sides must match. Note that this changes the byte layout, so any previously persisted parcel bytes would not read back correctly, though parcels normally aren't persisted. The comment in the constructor needs updating. A test should round-trip an Observation with a null height and assert null, and one with a real value, including 0.0, and assert equality. It should also check that mBouyPeriod still reads correctly after the height.